The language and split-tunnel test class still carries debugging leftovers: it streams every log line to standard output and prints the current screen whenever a wait fails. It has its own copy of the "start a later run and land on home" setup, which the premium and drawer tests also need. Several steps are timing-sensitive: a language row may not be laid out yet, and the split-tunnel list is read without waiting for its screen. Clean the class up so it is quiet, shares setup with the other journey tests, and passes reliably with clear assertion messages.

Right now the class hooks ShadowLog.stream to System.out in a @Before method and prints "TESTC at" plus the destination's resource name whenever `reach` times out. Both were debugging aids. They flood the test output and add nothing to what the assertions already check. `reach` waits up to 30_000 ms for the destination, closing the premium offer with Back on the way. It then returns straight away, so the next findViewById can run before the new fragment has finished settling. I'll drop the logging and replace the print with a short `AppHost.idle(300)`. The new premium/drawer test class uses the same `reach` body, so the two stay aligned.

The private `launchHome` calls `AppHost.laterRun()`, sets `Storage.setDefaultTime` and `Storage.isUserUsedCurrentVersion`, cold-starts, launches, and asserts it reaches the home fragment. The premium/drawer class calls `AppHost.launchHome()`, so this setup belongs on the shared host, and both split-tunnel tests should call that one. I still need to confirm that the shared version does the same laterRun, default-time and version-flag setup and asserts the home destination. Otherwise these tests would start from a different state without any sign of it.

In the language test I click `findViewHolderForAdapterPosition(1)!!` on the all-languages list. That holder exists only if position 1 is already laid out. So I'll call `rv.scrollToPosition(1)` and idle briefly first, which stops the `!!` from depending on viewport size. A blind click on some other row would be worse than a clear failure. In the split-tunnel test I click `split_tunnel_img` and look up `rv_all_apps_split_tunnel` at once. I'll assert `reach(c, R.id.splitTunnelFragment)` in between, so that a navigation failure reports as a navigation failure and not as a null RecyclerView.

Several assertions have the form `assertTrue(x != y)` or `assertTrue(!flag)`. When those fail, the message says nothing useful. `assertNotEquals("Zulu", ...)` and `assertFalse(...)` report the actual value or read directly as intent. The imports change to match: `assertFalse` and `assertNotEquals` come in, and `assertNull` goes once nothing uses it.

The pause test pins down one rule: pausing restarts the tunnel only when the bypass list has changed. The first pause uses an unchanged list and expects `pauseAndWait()` to return false. The second comes after setting `Storage.byPassVpnApps` to `com.test.alpha` and expects true. Today the first pause also asserts `started.peekNextStartedService()` is null. That check probably depends on every service start the app makes during launch, not only the tunnel restart, so it can fail for reasons unrelated to the rule. I'll rely on the `pauseAndWait` result, which is what expresses the rule. I still need to look at how `pauseAndWait` decides, to be sure it really detects an OpenVPNService restart and not just any start.

After the change, the tests should still assert that French applies and recreates the activity (`assertNotSame` remains imported). The split-tunnel test should keep asserting that Zulu is not first before it is toggled, that it moves to the top unchecked with `selectedAppsMain` shown, and that the search filters the list. The pause test should keep asserting no restart on an unchanged list and a restart after the list changes. A class-level doc comment will name the journeys it covers, J3 and J10, plus the pause rule.